Two platform-channel calls on Android never report success. Opening the location settings screen never sends a reply to Dart. Granting the location permission comes back as a "permit required" error even when the user accepts. Dart callers need a clear success so they can continue.

Right now the branch that opens the location settings screen builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity. It never replies on the method channel, so the Dart future probably never completes. In the permission-result callback, the code computes permition, which is true only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then always calls permitChannelResult?.error with the permit_required and location_permit_needed strings, passing permition only as the error details. So even a granted permission surfaces in Dart as an exception.

The fix is to reply success(null) right after starting the settings activity. In the callback, the code should call success(true) when permition is true and keep the existing error call for denial. An empty grantResults, meaning an interrupted request, is still treated as denied. Clearing permitChannelResult afterwards stays as it is, so only one reply goes out per result. Dart callers that currently catch the error to detect a grant probably need a look. A test should check that granting completes with true, denial or an empty result raises the error, and opening settings completes with null.